The grid adapters size their full-width header cells through a cryptic grid API: a class named `j`, a field `a`, and `new j(-2)`. The meaning of each is unclear, which makes the code hard to read and maintain. The adapters should use the grid's properly named layout-params type, span field and scroll-to-top method, and behave exactly as they do now.

Today IdolAdapter builds a WebView for the single full-width item. It gives the view layout params of type `j`, built with the literal `-2`, and sets field `a` to the parent StaggeredGridView's column count, so the item spans every column. The names say nothing about what they do. The `-2` is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and `a` is the span.

I'll use the named nested type StaggeredGridView.LayoutParams, pass WRAP_CONTENT by its constant, and assign `span`. That keeps the behaviour identical. I'm not adding a wrapper or helper, because the same pattern appears in StarGridAdapter, RecommendAdapter and VideoGridAdapter, and each just needs the same rename. GoToTopController's call to `a()` becomes `setSelectionToTop()`. Any other callers in the library still need a look. The `j` import goes away, and ViewGroup is already imported. A test should check that the header's layout params span getColumnCount() and use WRAP_CONTENT height.